In the moving-average statistic class, every call to getData() is followed by an explicit cast to MovingAverageStatisticData. The class already extends AbstractStatistic parameterized with that data type, so the casts add noise in update, toString, the HTML and JSON-style output methods, getAverage, and the inner indexed accessor. I would like these call sites to use the typed return value directly, with no casts, so the code reads cleanly and the compiler checks the data type. Behavior, output and locking must stay exactly the same.

This class is declared as extending AbstractStatistic<MovingAverageStatistic.MovingAverageStatisticData>, yet every method that reads its data casts the result of getData(boolean). That happens in update(long), in toString(), in the method that builds the "Moving Avgs" table rows, in the method that formats values with a Locale.ROOT NumberFormat, in getAverage(int), and in the inner class that looks up a window by index. The casts suggest getData probably returned a raw or base data type at some point. If it now returns the type parameter, the casts are redundant and only hide what the compiler could check. I still need to confirm how AbstractStatistic declares getData's return type, since it is not in this file.

The fix is to drop the cast at each call site and assign or call through the typed result directly. Suppressing warnings or adding a private typed helper would not help: the generic parameter already covers it, and a helper would duplicate what the base class provides. If getData still returns a non-generic type, the base class has to change so that it returns the type parameter. That change belongs in AbstractStatistic, and other subclasses that cast may then need the same cleanup. Those are the other files that probably change alongside this one.

Behavior must not move at all. The synchronized(statData) and synchronized(data) blocks still lock the same object, because only the static type of the local changes and the reference is the same. The serverLifetime argument in the table method still flows into getData unchanged. The inner class still calls getData(false) on the enclosing instance, and it resolves the same way it did before. Because nothing in the formatting paths changes, the toString and table output stay byte-for-byte identical. The same holds for the rounding done by parsing formatted text.

Tests should pin down that nothing changed functionally. After a series of update calls, getAverage(i) should return the same values as before. The string and HTML output should match for known inputs, and the index-based lookup should still return null for a bad index and the right average for a valid one. Compilation without unchecked or cast warnings is the main evidence.